The chat rules test opens red packets one by one. It checks that each opener's balance goes up and that the shares add up to 1000. It never checks that the red packet detail screen shows the amount the opener actually got. A display regression there would go unnoticed. The test should confirm the shown share matches the balance change.

Right now the loop in ChatRulesTest clicks iv_redp_open and waits for the next started activity. It then calls next(chat, RedPacketDetailActivity.class) and throws the result away. From there it only compares balance(opener) against before and adds the difference to got. The detail screen could show a wrong amount, or none at all, and the test would still pass.

I'll keep the RedPacketDetailActivity that next returns and read its tv_money text. I'll compare it with "¥ " followed by FormatString.formatMoney of the balance delta. Building the expected string with the app's own formatter keeps the test tied to how money is meant to look, with no hard-coded decimals. The detail screen probably fills in its amount asynchronously, so I'll use waitFor rather than assert right away. The expected string is computed once, after the balance check, and captured in the lambda. No production code needs to change, only the FormatString import.